The documents store no longer compiles against the updated shared APIs. The document service's search parameters have been renamed. The load-result type is now exposed under a different name. The application singleton and the date-formatter helper are now reached differently. The HEAD response for a document file is now typed with a nullable body. The store's public behaviour should stay exactly as it is: the same search filters, the same UTC-formatted OCR count date and the same file sharing. It only needs to build again so the documents screens keep working.

The store calls `service.getDocuments`, `service.getUserDocuments` and `service.getDocumentsRanged` with named arguments: `categoryId`, `sort`, `dates` and `amounts`, plus query, matchType, isMatchable, billers, tags and range, and source in the first two. The service now declares those four parameters as `categories`, `sortType`, `date` and `amount`, so all three call sites fail to compile. I rename the argument labels and keep the passed values the same. I keep named arguments rather than switching to positional ones. Several of these are nullable strings, and a positional call would compile even with values in the wrong slots. Naming keeps each filter tied to its query parameter. `categories` still receives the single selected category id as a string, exactly as `categoryId` did.

The load-result type the store imports is now called `Lre`. Other stores already use `Lre.Result` directly. In this file `LoadResult` appears in many signatures and emissions. I import `Lre` under the alias `LoadResult` so every existing reference resolves without touching each use. I could rename every occurrence, but that would spread a mechanical edit over the whole store. The alias is one import line, and a rename can still be done later.

`BaseApplication` now exposes its singleton as a property, `instance`, instead of a `getInstance()` method. The only use here is in the file-sharing flow, where the context is used to get a FileProvider URI. The comment there says the authority must be packageName + ".provider". It also says that an exception from `getUriForFile` inside `flatMap` turns into an error of the returned Single. Both still hold, since only the way the context is obtained changes.

`defaultSimpleDateFormat` is now an extension on the pattern string. In `getDocumentsNewOcrCountSince` I call it on "yyyy-MM-dd HH:mm:ss" and keep the `apply` that sets the UTC time zone. The comment's example, 10:00:00 local time in a UTC+2 zone going out as 08:00:00, should still come out the same. The same pattern is used in the accountant requests store, the transaction, invoice and document search requests, and the Pappers store.

`headDocumentFile` now returns `Single<Response<Void?>>`. The service declares the HEAD call with a nullable body, which matches a HEAD response that never has one. I update the store's declared return type to match the service. Callers that name the type, or read the body, probably need a look. The headers and status they likely depend on are unaffected.

A test should check the query parameters that reach the service for a `DocumentSearchRequest` with a category, sort type, date range and amount range. It should do this for the documents, user-documents and ranged paths, and confirm each value lands under its new name with the same content as before. It should pin the UTC conversion in `getDocumentsNewOcrCountSince` using a fixed local date in a non-UTC zone. It should also confirm that `headDocumentFile` still picks the company-wide or user-scoped endpoint based on `hasAccessToAllDocuments`.